The note size settings use unclear names. The activities hold the layout height in a field called `LayOutSize`, and the note model exposes sizes through `tSize`, `cSize` and `lSize` with getters like `gettSize()`. These are hard to read and break Kotlin/Java naming conventions. Rename them to descriptive, conventional names without changing behaviour or the stored preference data.

In ShowDreamActivity, the field `LayOutSize` is loaded from the `LayOutSize` preference with a default of 160. It is passed, together with `textSizeTitle` and `textSizeContent`, into each `NotesBuilder` constructed in the cursor loop. The capitalised property name reads like a type and is inconsistent with the neighbouring camelCase fields. The model's abbreviated `tSize`/`cSize`/`lSize` names make it easy to mix up which argument is which, given that all three are Integers passed positionally. I rename the field to `layoutSize`, and the model's fields and getters to titleSize, contentSize and layoutSize.

The preference key string "LayOutSize" must stay exactly as it is. Changing it would silently drop users' saved layout heights, because readers would fall back to the default. So only the Kotlin identifiers change. The same property rename is needed in FoundActivity and SettingsActivity. NotesAdapter then reads `titleSize`, `contentSize` and `layoutSize` through Kotlin property syntax. I should also grep for any other callers of the old getters. No behaviour changes, so a successful build plus a quick check that saved sizes still apply is enough.